The request that switches seat pairing mode is built with no seat controller, no request type and no completion listener. When it is sent, nothing identifies what kind of request it is or whom to notify. It should carry its controller, its switch-pair-mode type and the caller's listener, so that callers get completion and error callbacks.

Right now SeatSwitchPairingModeRequest has a protected no-argument constructor that calls super(null, null, null). Its comment says as much: no controller, no request type, no listener. Whatever SeatRequest does with these fields at dispatch or completion time probably ends in nothing useful, either a null dereference or silently dropped callbacks. I want the constructor to take a SeatController and a SeatPairingV1.SeatPairingSwitchPairingModeCompleteListener, and to pass RequestType.REQUEST_SWITCH_PAIR_MODE itself. Callers shouldn't choose the type, because this class only ever represents one kind of request. That also means importing RequestType from the utils package.

The no-argument constructor goes away completely rather than staying beside the new one, so nothing can still build an empty request. I need to find every place that constructs this class, probably in SeatController or a pairing facade, and pass it the controller and listener. I should also check that the REQUEST_SWITCH_PAIR_MODE constant exists. A test should check that a newly built request reports REQUEST_SWITCH_PAIR_MODE as its type, holds the given controller and listener, and that completion or a DataError reaches that listener.